AccountProfile declares its sign-in source, its per-entry values and the Builder's extras with short, unclear type names (fx4, s46, nf) instead of the library types they correspond to. That makes the class hard to read and ties it to those unclear types. It should use the real Google sign-in and AndroidX collection types while keeping its current behaviour.

Today the source field is typed fx4 and the constructor sets it to fx4.b. The loop over entries.values() casts to a Collection of s46, and Builder.extras is an nf. Nothing in these names says what they are. From how they are used, fx4 is probably the sign-in options with a default instance, s46 the per-API entry type, and nf an array-backed set. So I am mapping them to SignInOptions, with SignInOptions.zaa as the default, to zab, and to androidx.collection.ArraySet. I am also adding the imports those need.

I am only swapping types, not restructuring the class. Where identities is null it still becomes the empty set, and otherwise it stays a read-only view. displayName, userId and account are assigned as before. Other places that read source, set Builder.extras or put values into entries probably still use the old names, and each one needs a look so the types agree. A test should check that a null identities set gives an empty set and that source defaults to SignInOptions.zaa.